In ForumInfo, the field that holds the statistics article is called `forum`, and the field that holds the chart graph is called `thread`. Neither name says what the field holds, and both suggest forum concepts that have nothing to do with the values. Readers should be able to tell from each field's name what it stores and which getter returns it.

The constructor builds a TextArticle from the formatter's text and stores it in `forum`. It then builds a ChartGraph from a second pipeline over the display map and stores it in `thread`. `getStatistics()` returns `forum` and `getSource()` returns `thread`. Behaviour is fine; the problem is naming. Someone reading the class would reasonably expect `forum` and `thread` to hold forum or thread objects, not a statistics article and a graph source. I will rename the fields to match the getters that return them: `statistics` and `source`. I could pick names based on the concrete types, such as an article or a chart, but the getter names already form the public vocabulary, so aligning with them is the clearest choice.

The fields are private, so the only places that change are the two constructor assignments, the two getters and the declarations. Types, construction order and the `createdDate` logic all stay the same. Subclasses cannot depend on private fields, and the class is final anyway. Nothing observable changes. A test that checks `getStatistics()` and `getSource()` return the constructed objects would be enough to confirm that.